The ranged items that fire custom arrows, like the Toverstok3 wand and the other bluestone and stone launchers, keep their shot state in locals named `flag` and `f`. A reader can't tell from those names that one means "this shot costs no ammo" (creative ability or the checked enchantment) and the other sets launch speed and sound pitch. The comments that explain the logic repeat the same opaque names. I'd like these locals, and the comments that mention them, to say what they mean. That should be consistent across all the launcher items, with no change in gameplay.

In MCreatorToverstok3's release handler, the server-side branch for an EntityPlayerMP computes `flag` as the creative capability flag OR-ed with a nonzero level of the enchantment checked through `func_77506_a`. It then looks up a slot holding MCreatorBluestone. If `flag` holds or a slot is found, it sets `f = 1` and launches an EntityArrowCustom. The speed is `f * 2` with zero inaccuracy. `f * 0.5F` goes into the pitch of the grass step sound. When `flag` is true the arrow's pickup is CREATIVE_ONLY, and otherwise ammo handling follows. The logic is sound. The problem is only that `flag` and `f` say nothing about their roles, so the comments have to explain them every time.

I'll rename `flag` to `infiniteAmmo`, because that is exactly its effect: no ammo is needed or consumed, and the arrow becomes creative-only pickup. I'll rename `f` to `power`, since it scales both launch speed and pitch the way bow draw power does. One option is to hoist the speed into a named constant, or to pull the infinite-ammo check into a shared helper, since the same expression appears in every launcher class. Either of those changes structure across many generated-style element classes, though, and a helper would need a common home that may not exist. A local rename stays purely behavioural-neutral and easy to review.

The comments reference the old names ("When flag holds", "without flag", "Speed is f * 2 = 2"), so they have to change too, or they will describe variables that no longer exist. The numbers in them stay valid, because `power` keeps the value 1. The same pattern lives in MCreatorBluestonestaff, MCreatorArmyWand and MCreatorStonethrow, and probably in other launcher items. Each gets the identical rename so the names read the same everywhere. The ArmyWand Javadoc mentions `f = 1` and needs updating as well. I'll grep for any remaining `flag`/`f` in the other launcher classes before finishing.

Nothing observable should change. A test, or a careful manual check, should confirm three things. A creative or enchanted player still fires without bluestone and gets a CREATIVE_ONLY arrow. A survival player with no bluestone (slotID -1) fires nothing. A survival player with bluestone fires at speed 2 and consumes ammo as before.